On a device set to a locale such as Arabic (Egypt), tapping the concert-pitch or frequency step buttons on the settings screen fails. Their labels show the device's own digits and decimal sign. The buttons should read those labels back correctly and step the values as they do in English.

The six click listeners in SettingsActivity (cp_enc, cp_dec, hz_enc, hz_dec, hz_enc1, hz_dec1) read the label text and pass it to Float.parseFloat after replacing a comma with a dot. That covers European decimal commas only. In a locale such as ar-EG, the text in cp_tv and hz_tv probably comes out in Eastern Arabic digits with the Arabic decimal separator. parseFloat rejects that, so the click likely throws. I could keep adding character substitutions, but that means a growing map of digit sets and separators. It is simpler to parse in the same locale the text was formatted in. A java.util.Scanner built on the string reads a float using the default locale's digits and separators, so I'll use nextFloat in each listener and drop the replace.

For the test, I'll run the settings screen under the ar-rEG qualifier. First I press cp_enc and expect cp_tv to equal String.format("%.2f", 1f). Then I press hz_dec1 and expect String.format("%.1f", 439.3f), with hertz1 stored as 439.3. Building the expected strings with the same formatter keeps the test independent of exact glyphs.